Several callers build a one-element parameter list using different helpers. The preset panel listener uses `ParamLists.of`, and the baby-music screen uses `ListHelper.listOf`. This duplication should be consolidated so that all callers share one helper and the redundant ones can be dropped without changing any request behaviour.

In `PresetPanelListener`, when a device needs its key through a key list, the code wraps the single string `s` in an `ArrayList` with `ParamLists.of(s)`. It then passes that list to `DeviceManager.requestParams` along with a `ParamResultDispatcher(7, s, callback)`. Other screens do the same thing through `ListHelper.listOf`. I want one helper, so I'm switching this call to `CommonHelper.wrapInList(s)` from `app.devicesetup.adapter` and changing the import. The music screen gets the same replacement in a parallel edit.

The dispatcher id, the callback and the else branch using `requestParam` all stay as they are. The only thing that must not change is the list's contents: one element, the same string, still a mutable `ArrayList`. I still need to check that `wrapInList` returns an `ArrayList` and not some other list type. A test should pin that the requested list is exactly `[s]`. Once nothing else references `ParamLists`, it can probably be removed.